The ticket view holder does not build against the current ticket item binding. It imports the binding from a package that no longer holds it and refers to a details view the row does not have. It needs to compile again. Tapping a ticket must still expand only that ticket's details.

TicketViewHolder.bindTicket shows or hides the row's details. It calls ViewUtils.setVisible with a check that ui.ticketId equals the adapter's expandedTicketId. The adapter passes itself in as detailsState. The trouble is the binding. The holder imports TicketItemBinding from databinding, but the class now lives in app.binding and is written by hand. Its fields name the expanded details view expandedView, a MyBetsExpandedView, and there is no detailsView among them. So both the import and the property reference fail.

I will repoint the import to app.binding and switch the property to expandedView. The visibility rule stays as it is: only the ticket whose id matches expandedTicketId shows its details. TicketAdapter already imports app.binding.TicketItemBinding and uses expandedView, so the two agree. A test should check two things. A holder bound with the expanded ticket's id has expandedView visible. Any other id leaves it hidden, including when expandedTicketId is probably null and nothing is expanded.